On the snatch-treasure record list, pull-to-refresh empties the backing data while the list still shows the old rows, so tapping an item's enter button can crash or act on the wrong record. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The list should stay consistent and a failed page should be retried.

When `pagecode` is 1, the load method clears `datas`, but `recordAdapter` is not told. Until the response arrives the RecyclerView keeps drawing stale rows. If the user taps `enter_btn` in that window, `onItemChildClick` calls `datas.get(position)` on an empty or shorter list. That throws, or, once new data partly arrives, fetches the award result for the wrong id. I'll call `notifyDataSetChanged()` right after the clear so the view matches the data. I'll also guard the click with `datas.size() > position` as a cheap defence against any remaining race.

In the error callback, the code only finishes refresh and load-more. The fragment's `pagecode` field was probably already incremented before the request, so a failed page 2 leaves the field at 2 and the next attempt asks for page 3. When the failed request's `pagecode` is greater than 1, I'll set the field back to `pagecode - 1`. Page 1 needs no rollback. A test should check three things. Tapping during a refresh doesn't crash. A failed load-more followed by a retry requests the same page. A failed first-page load leaves the counter at 1.